The shared navigation helper is moving out of com.mr.utils.helper into com.mr.utils.misc, and its launch method is being renamed to start. RechargeActivity still imports and calls the old location and name. It will stop compiling once the move lands. It needs to follow the new API, and the recharge flow must keep working exactly as before.

RechargeActivity imports ActivityNavigator from com.mr.utils.helper. In its confirm handler it stores the card password, with spaces removed, in mBundle under "ScorePwd". It then calls ActivityNavigator.startActivity to open RechargeGradeAndMemberActivity with an empty string argument and that bundle. The sibling screens (RechargeToMemberCardActivity, RechargeGradeAndMemberActivity and the reset-phone screens) are switching to com.mr.utils.misc.ActivityNavigator and its start method. They also pick up other renames: ApiPaths, ToastUtils, the focus listener, the countdown helper and the phone-number formatter. This screen only uses the navigator, so it needs the import change and the single call-site change, nothing more.

I keep the arguments identical, including the empty string and mBundle. The bundle keys must not change, because the next screen reads "ScorePwd". I'm not adding a compatibility alias in the old package. Every caller is moving together, and an alias would leave two names for one helper. Other files still using com.mr.utils.helper need a sweep. A test should check that confirming with a spaced password opens RechargeGradeAndMemberActivity with "ScorePwd" holding the digits without spaces.